The EMF package implementation classes carry redundant casts in their constraint-operation getters. Each of them returns a value cast to EOperation, even though the list it reads already holds EOperation elements. The compiler and IDE flag every one of these as an unnecessary cast, which clutters the warnings view and hides warnings that matter. The implementation package, the memory package and the definition package all have this. I want these accessors cleaned up so they compile without the redundant-cast warning. Their return values and the operation index each one reads must stay the same.

Every constraint accessor in ESLImplPackageImpl has the same shape. Examples are getIPX_LogicalPortMap__Constraint0__DiagnosticChain_Map and getIPX_PhysicalPort__Constraint1__DiagnosticChain_Map. Each one takes the matching EClass field, calls getEOperations(), picks an element by index (0, or 1 for the second constraint), and casts it to EOperation. In EMF, getEOperations() returns a typed list of EOperation, so get(i) already has the declared return type. The cast adds nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the cast and return the element directly. Each method keeps its receiver and its index, so callers get the same object as before. I could suppress the warning with an annotation or switch it off in the compiler settings instead. But that keeps meaningless code in place and could hide casts that really are needed. Taking out the cast is smaller and plainer. I also leave the rest of the generated package code alone, because only the typed getEOperations() results are affected.

There is one point to check. The cast is only redundant because the list is declared with a generic element type. If some class had an untyped list, removing the cast would break compilation. So the build is the real check, and it should pass for every getter I touch. The same pattern appears in ESLMemPackageImpl (address block, register, field) and ESLDefPackageImpl (component, design, hierarchical ref, configurable element value type, component instance with two constraints, bus interface). Those should get the same treatment in the same pass, so the three packages stay consistent. The existing comment inside the address block getter, which explains why index 0 is used, should stay.

Behaviour does not change, so a test would mainly pin the mapping. For each class, each getter should return the operation at its stated index in getEOperations(). Each operation should be named after its constraint. Where a second operation exists, for IPX_PhysicalPort and IPX_ComponentInstance, the Constraint1 accessor should return a different object from the Constraint0 accessor.